The report and check-in screens register a runtime receiver for the app's own location broadcast ("com.cn7782.safe.android.mylocation") without saying whether it is exported. From Android 13 this must be declared. These screens should accept the broadcast only from this app and keep working on older releases.

Today EventGGAddActivity, EventQDAddActivity, XJReportActiivty, EventFXActivity and EventKQAddActivity each build a MyLocationReceiver. They register it with the plain two-argument registerReceiver on the mylocation action. Since Android 13, a runtime-registered receiver is expected to state whether it is exported. The undeclared form leaves the choice to the platform, so other apps can probably reach it. The broadcast is internal location data, so the screens have no reason to accept it from outside the app.

I will put the version check once in SysUtil, next to the other system helpers, rather than repeat it in five activities. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the old two-argument call, because the flag does not exist there. Each activity then swaps its registerReceiver call for the helper and keeps its own IntentFilter.

The sender of mylocation still needs a look, to confirm it belongs to this app. Otherwise NOT_EXPORTED would cut it off. Unregistering stays unchanged. A test should check three things:
- On API 33+ the receiver is registered not exported.
- On older APIs it is still registered.
- A broadcast sent by the app still reaches MyLocationReceiver.